The login screen and the code around it are hard to read and maintain because the auth, sign-in status and sign-in options types expose members with opaque one-letter names. Code has to check `FirebaseAuth.getInstance().f` to see if someone is signed in, call `b(...)` to sign in and `c()` to sign out, and compare against `Status.k` or `Status.e`. Comments end up explaining what each letter means. I want these members to have descriptive names so callers and tests say what they mean, with sign-in, sign-out and favourites behaving exactly as they do now.

Right now LoginFragment picks its layout by testing `FirebaseAuth.getInstance().f` for null. It handles request code 212 by building a SignInResult: a missing intent gets `Status.k`, an account in the extras gets `Status.e`, and a missing status falls back to `Status.k`. It then turns the result into a task using `l()` on the status, and signs in through `b(new GoogleCredential(account.c, null))`. In onViewCreated it copies `GoogleSignInOptions.o` field by field (`b`, `k`, `c`, `l`, `m` through `n(...)`, `n`, `e`, `f`) and adjusts scopes using `p`, `q`, `r` and `s`. The logic is sound. The problem is that nobody can tell from the code what `k`, `l()` or `s` mean. The comments carry all the meaning, and every comment is really a translation table.

The cause is the member names on the shared types themselves: FirebaseAuth, Status, GoogleSignInOptions and GoogleSignInAccount. I could keep the letters and write better comments, or add descriptive accessors that forward to the letters. Both leave two names for one thing, and the letters would keep spreading through new callers. Renaming the members at their source is cleaner. The result is `currentUser`, `signInWithCredential`, `signOut`, `RESULT_INTERNAL_ERROR`, `RESULT_SUCCESS`, `isSuccess()`, `idToken`, `DEFAULT_SIGN_IN`, `scopes`, `serverClientId`, `account`, `hostedDomain`, `extensionsToMap`, `extensions`, `logSessionId`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, and the scopes `OPEN_ID`, `PROFILE`, `GAMES` and `GAMES_LITE`. With these names the comments can state intent directly, for example "the task succeeds only when the status is a success and an account is present."

This has to be a pure rename, so I need to keep the behaviour identical. A null intent still yields a result with no account and the internal-error status. An account in the extras still wins over any status. The scope rules stay as they are: OPEN_ID is always added; GAMES_LITE is dropped only when GAMES is present; and because OPEN_ID was just added, the set is never empty, so PROFILE is always added. The options constructor keeps its argument order: version 3, the scope list, account, true, the two code flags, the resource client id, hosted domain, extensions and log session id. The checkArgument on conflicting server client ids stays untouched.

Every caller of the renamed members has to move with them. That includes WallpaperHolder and WallpapersActivity, which read the current user and cast it to DefaultUser for the uid path. It includes FavouritesFragment, which also uses `BackStackRecord.h`, which should become `replace`. It includes AuthClickListener, which signs out, and the test base and SignInTest, which call sign-in and sign-out directly. The declarations in the auth and sign-in types need the matching renames. I still need to check for any other callers of these members before I'm done, because a missed one will simply fail to compile. That failure is useful here: the compiler will point to every use I haven't updated.

For tests, the existing SignInTest cases already pin the behaviour I care about. A returned account signs in and shows the name and email. A cancelled status toasts "12501: cancelled" and leaves nobody signed in with the sign-in button shown. An unreadable token toasts "The supplied auth credential is malformed." Signing out clears the current user and swaps the buttons. An account without a photo still shows. These tests should change only in the member names they call, and should otherwise pass as they are.

I'll also update the class-level doc and inline comments in LoginFragment, FavouritesFragment and AuthClickListener so they use the new names instead of the letters. The renamed code should no longer need comments to decode which member is which.